When a screen asks for a runtime permission through the shared permissions helper and the user answers the system dialog, the caller never hears the answer. Its callback fires only when nothing has to be asked. So features that wait for a permission such as phone state stay stuck after the dialog closes, whether the user allowed or refused. The caller should be told of the outcome: which permission was refused, or that all were granted. This should work for every screen built on the common base activity.

Right now `requestPermissionsIfNecessaryForResult` in `PermissionsManager` works out which permissions are missing. It probably calls the action right away when none are missing, and otherwise hands the rest to `ActivityCompat.requestPermissions` with `REQUEST_CODE`. After that it keeps no link to the `PermissionsResultAction`. `BaseActivity` does not override `onRequestPermissionsResult`, so the result from the system goes nowhere.

The manager is a singleton and allows one request at a time under a single request code. So I will keep the waiting action in one volatile field and set it just before asking. I will add a public `notifyPermissionsChange` that `BaseActivity.onRequestPermissionsResult` calls after super. I could keep a map of actions keyed by request code instead, but the code uses one constant code, so a single pending slot fits. Putting the hook in `BaseActivity`, and not in each screen, covers every screen at once.

The notify method copies the field into a local and returns if there is no pending action or the results array is empty. An empty array is what Android gives when the request is interrupted, and returning keeps the action waiting for a later answer. Otherwise it clears the field so the action fires at most once. It then reports the first permission whose result is not `PERMISSION_GRANTED` through `onDenied`, or calls `onGranted` if all were granted. A second request made before the first one resolves replaces the pending action, which I accept for now. The test should open `MainActivity` through Robolectric and request `READ_PHONE_STATE`. It then reads the last requested permission from the shadow activity and feeds back a denial. It should check that the callback got exactly that permission name and never got "granted".